The field that holds the signed-in user's name is called `MyApplication.lastSyncTime`, which suggests a timestamp. In this activity it is used to key the per-user strip host preferences, to pick the region host, to send the strip settings request, and to match the `TB_UserInfo` row that gets updated. Anyone reading this code is likely to misread what it does. The field should carry a name that says it is the user name, used consistently across the app, with no change in behaviour. That makes the strip selection code readable and keeps it from being misused.

In the strip selection activity, `MyApplication.lastSyncTime` is used everywhere as the current user's identity. When the host list has exactly one entry, the activity stores the entry's cn, us and eu hosts as preferences under that value, using keys `_user_strip_region_host0` to `_user_strip_region_host2`. It sets the `NetManager` host from `SpCloudUtil.getStripRegionHost` with that value, rebuilds `requestApi`, and calls `setUserStripSettings` with the push token, the value and the params. Both database paths then update `TB_UserInfo` where `UserName` equals that value, with single quotes doubled. Elsewhere, the splash screen fills the field from `UserSPUtil.getUserName`, and login assigns it the typed account. So it is a user name in every use, and only its name is wrong.

The fix is a plain rename of the field to `userName`. I considered keeping `lastSyncTime` and adding a comment, or adding a getter alongside it. Both would leave two ways to spell the same state, and the misleading name would still sit at every call site. Since the field is a static on `MyApplication` and is shared by the splash, login, USA strip type and this activity, the rename has to land in all of them at once. Any file still using the old name will fail to compile, which is the point. The remaining users still need a look, including the `MyApplication` declaration itself and whatever other activities and utilities read it.

Edge cases are mostly about keeping behaviour identical. The quote escaping with `replace("'", "''")` must stay on the renamed field in both `TB_UserInfo` updates. The preference keys built from the user name must keep the same strings, so hosts already stored for a user are still found after the rename. The GDH path keeps writing the fixed bottleID and StripCode pair, and the other path keeps clearing both fields. I also need to check that no sync timestamp logic really relies on a field called `lastSyncTime`. If something unrelated reads it expecting a time, that code needs its own field rather than quietly losing one.

The ordering comment about calling `setHost` before `getRequestApi` still holds and needs nothing new. I am only changing which identifier supplies the user name, not the order of the calls.

A test should pin down that after login or splash the user name is available under the new field. It should check that the strip host preferences are written and read under that user's keys, and that `setUserStripSettings` receives the same user name. It should also confirm that updating `TB_UserInfo` for a name containing an apostrophe still matches exactly one row.